ResponseCreator builds a zag from a parcel by reading id-tagged fields through a small local `parcel.ParcelReader` helper. That helper duplicates the standard GMS safe-parcel reader that the rest of the SDK uses. The creator should read through the shared safe-parcel reader instead. Parsing has to stay the same: field 1 is the string list, field 2 is the text, unknown ids are skipped, and there is an end-of-header check.

Today createFromParcel validates the object header to get an end position. It then loops while the parcel's data position is below that end. Each iteration reads a field header and switches on the field id. Id 1 goes into an ArrayList and id 2 into a String, and any other id is skipped. After the loop it checks that reading stopped exactly at end and returns new zag(list, text). Fields that never appear stay null. The logic is fine; the need is only to stop depending on the ad-hoc ParcelReader. I'll point every call at SafeParcelReader's equivalents: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. Rewriting the loop by hand would be pointless when the shared API already matches it call for call.

One thing needs a check. The old readList returned a generic list, and createStringList is typed for strings. I should confirm that zag's constructor and the writer treat field 1 as a string list. If ParcelReader has no other users it can probably go. Other creators that import it need the same swap. A round-trip test should write a zag and read it back, covering absent fields, unknown ids, and a mismatched end that must still throw.